When I set a night-time start or end in the settings to an afternoon or evening time, such as 22:30, the app treats it as the same hour in the morning (10:30). Quiet hours then fall at the wrong time of day. The stored times should apply exactly as chosen, on a 24-hour clock.

In the preference-change listener for "night_time_start" and "night_time_end", I build a GregorianCalendar and load the stored millis into it. I then pass c.get(Calendar.HOUR) and c.get(Calendar.MINUTE) to setNightTimeStart and setNightTimeEnd. Calendar.HOUR is the 12-hour field, 0–11, so every PM time loses twelve hours, and 22:30 reaches the business logic as 10:30. Reading Calendar.HOUR_OF_DAY gives 0–23, which is probably what the setters expect. I'm fixing only the read side. The preset c.set(Calendar.HOUR, 0) only feeds the default passed to getLong before setTimeInMillis overwrites it, so it matters only when no value is stored.

Edge cases are midnight, which should come out as 0, noon as 12, and times like 23:59. The calendar uses the default time zone, so the stored millis have to have been written in that same zone. A test should set each key to an evening time and check that the business logic, and a freshly reloaded one, sees the 24-hour hour.